The browse view's view-model factory keeps a field for each of its fourteen dependency providers, from the application and schedulers through to the logger. Nothing ever assigns those fields. No code can build the factory with real providers, so it cannot produce a working BrowseViewViewModel. The wiring that supplies the factory has no way to hand it its dependencies. The factory needs to accept every provider it declares and offer the usual static way to create it, so the browse screen's view model can be built with all its collaborators in place.

Today the factory declares private provider fields: applicationProvider, schedulersFacadeProvider, statusBarRepoProvider, sentimentUseCaseProvider, sentimentMapperProvider, closePriceChangeUseCaseProvider, browseViewUseCaseProvider, sectionItemMapperProvider, analyticsProvider, topMoversFiltersUseCaseProvider, navigationProvider, instrumentRepositoryProvider, newOrderNavigationProvider and loggerProvider. It also overrides get() to build a BrowseViewViewModel from them. No constructor takes these providers and no method sets them, so every field stays null. Any call to get() would fail on the first provider it touches. Code that tries to obtain the factory with its dependencies has nothing to call.

The fix is to give the class a public constructor taking all fourteen providers and assigning each to its field. Next to it goes a public static create method with the same parameters that returns a new instance. That pairing is the shape the rest of the dependency wiring probably expects from a Factory implementation, so callers don't need to know about the constructor. I could make the fields public or add setters, but that would let a half-initialised factory exist. A constructor keeps the object complete from the start. I'm leaving the fields non-final for now, to keep the change narrow. Marking them final would be a reasonable follow-up once I've checked nothing else writes to them.

The parameter order matters. The comment in get() says its arguments follow the view model's constructor order, and that adding a dependency needs a provider. So I'll keep the new parameters in the same order as the field declarations, and probably the same as the BrowseViewViewModel constructor. Every provider has a distinct type argument, so a misordered call site would fail to compile rather than silently swap two dependencies. That lowers the risk, but I still want the order to read the same everywhere for the next person who adds a dependency. The create method just passes its arguments straight to the constructor in that order.

I still need to look at whoever obtains this factory, probably a component or module. It should call create with all fourteen providers, and any sites that expected a different signature need updating. If get() resolves each provider on every call, each call yields a fresh view model; I'll confirm that when I look at its body rather than assume it.

A test should build the factory through create with a stub or mock for each of the fourteen providers. It should call get() and check that no null-provider failure occurs and that the view model receives the instance each provider returns. A second check should go through the constructor directly to confirm both entry points behave the same. If get() calls the providers on each invocation, the test can also pin down that two calls return two distinct view models.